The list adapters and screens call shared view helpers and the swipe-menu layout through names that are inconsistent or unreadable. The same "show or hide a view" action goes by different names in different files, and collapsing a swipe row is a bare single-letter call that differs from file to file. This is hard to read and easy to misuse. CollectedAdapter should use one clear, consistent name for each action, with no change in what the screen does.

In CollectedAdapter, the payment-type branch sets the icon with ViewUtils.setImageResource. Types "1" to "4" choose the cash, bank, check and WeChat mipmaps, and any other value hides the icon through ViewUtils.setVisible(..., false). After the delete callback, the swipe row is collapsed with holder.swipe_layout.f(). That letter tells a reader nothing. Other files collapse the same kind of layout with h(), and they hide views through setVisible or setShown. The problem is naming, not behaviour: several names for one action make it unclear whether they really do the same thing.

I'm settling on one vocabulary across the project: setImageRes for images, setVisibleOrGone for visibility, and close() on the swipe layout. These replace the single-letter calls and the setVisible and setShown variants. I'm only renaming, so the branch order, the unknown-type branch and the delete flow stay as they are: the listener first, then the row collapses. setVisibleOrGone must keep the exact semantics setVisible had. I believe false means GONE, but I still need to check that before merging. I also need to confirm that close() is the method f() pointed to, so the row still collapses. OtherExpensesAdapter, SaleAdapter, OrderListActivity and ProductEditActivity get the same renames, and anything else that uses the old helper names has to move too, or the build breaks. A test should check that an unknown paid_type still hides the icon, that each known type shows the right mipmap, and that tapping delete notifies the listener and then collapses the row.